The field that records which audio type captured PCM is currently tagged with is called `tempCaptureAudioType`. It is not temporary, though. It is the live, authoritative capture type: it is set when recording parameters are configured, used to skip redundant encode-type resets, and passed to every `onAudioPCM` callback. The misleading name invites someone to treat it as scratch state. It should be renamed so the name says what the field is, with no change in behaviour.

Right now `tempCaptureAudioType` starts as `AUDIO_TYPE_AAC`. It is overwritten from `mAudioConfiguration.audioType` when the recorder codec params are filled in. In the reset path it is compared against the requested `audioType` so the method returns early if nothing changes. After `mAudioEngine.resetEncodeType` it is updated, and the existing comment already says that from then on PCM handed to `onAudioPCM` carries the new type. So the field is the current capture type, not a temporary one. The nearby `targetResetType` is the truly transient value, which makes the "temp" prefix even more confusing. I'm renaming it to `currentCaptureAudioType`, which matches that comment and separates it clearly from the pending target.

This is a pure rename of a private field. Every read and write is in this class: the declaration, the PCM callback, the codec-param setup, the equality check and the post-reset assignment. I update all of them and nothing outside the class should need touching. Since it is private, I don't expect reflection or other classes to refer to the old name, though a quick project search is cheap insurance. The ordering stays exactly as it is, with the field assigned only after `resetEncodeType`, so PCM is never tagged with the new type too early. No new test is needed beyond confirming it still compiles.